In the company photo showcase editor, each photo has a caption typed under it. That caption is currently stored on the picture picker library's own media class, so the app depends on a field the library itself should not need to carry. I want the captions to belong to the app's own data for company photos. The picker's media type could then stay as the library ships it. Loading saved photos with their titles, picking new ones, captioning them and submitting should all behave as they do now.

Today the fragment keeps `photoLists` as an `ArrayList<LocalMedia>`. When saved photos load, it builds a `LocalMedia` for each one, sets the path and writes the title into `imgText` on that library object. Newly picked images from the selector are added to the list as they are. `ComPhotoTypeAdapter` casts every element to `LocalMedia` and writes the edited caption back onto it. Submitting walks `mapImages` and matches each value against `getPath()` of the photos. The caption is tied to the library type, and that coupling is what I want to remove.

I'll add a small app-side type that extends `LocalMedia` and holds only `imgText`. Extending it keeps `setPath`, `getPath` and `getCompressPath` working, so the path matching and image loading stay as they are. A separate path-to-caption map would also work, but it breaks when two photos share a path and needs extra bookkeeping as rows are removed. The fragment's list, the loop that loads saved photos, and the submit loop all switch to the new type. The adapter's cast and its comments change to match.

The picked images are the awkward case. The selector hands back plain `LocalMedia`, and the adapter now casts to the subclass. Adding those images directly would fail with a ClassCastException, so I convert each one and copy the path and compress path. Other fields on the picked media are not copied. I still need to check whether the upload pass or the preview reads anything beyond path and compress path. Anything else that feeds this adapter needs a look too. A test should check three things: picked photos show up and can be captioned, their compress path is still there for upload, and submit pairs each uploaded URL with the caption typed for that path.